The simple plugin classes report events to the game through WDSdk's result callback using bare integers: 12 for closing the game, 7 for logout, 9 and 11 for payment success and failure, and 1 and 3 for init and login. Anyone reading these calls has to work out what each number means from nearby comments, and a typo would go unnoticed. The calls should use the named result codes the callback type already defines. A few unclear names should also get clearer ones. None of this should change what the game receives.

In the user plugin, the exit-game paths call getResultCallback().onResult(12, jb). There are three of them: the exit dialog's confirm handler, a second confirm handler, and the branch that exits directly. Logout calls onResult(7, jb). The pay plugin and the login activity also pass bare 9, 11, 1 and 3. The only thing that explains these numbers is comments like "Code 12 asks the game to close." WDResultCallback probably declares constants for these codes already, including EXITGAME, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAILURE, CODE_INIT_SUCCESS and CODE_LOGIN_SUCCESS. Their values still need a look to confirm they are 12, 7, 9, 11, 1 and 3, so the game side sees exactly the same codes.

I'll import WDResultCallback into each of the three files and swap every literal for its constant. I won't add a local copy of the codes in each plugin. The callback interface is the contract the game reads, so the names belong there. In the user plugin, every exit site uses EXITGAME, not only the first one, so none are left inconsistent.

While I'm in these files I'll fix some names. The lifecycle hooks attachBaseContext and applicationOnCreate take a parameter called paramContext, which becomes context. In requestOpenPermissions, app_name is used only to set rationale_title, so I'll assign the getAppname result to rationale_title directly. In the login activity, the JSON object called uuu becomes userInfo. In simplePayResult, the getter named getUserInfo actually returns payInfo, so it becomes getPayInfo. Any callers of that getter have to be renamed too, and I still need to search the project for them. The parameter renames change no behaviour, because Java overriding does not depend on parameter names.

A useful test drives logout, each exit path, pay success and failure, init and login through a recording callback. It should check that the integer codes and JSON payloads match what was sent before, for example uid and account on exit when user data exists and an empty object otherwise. A compile check covers the getPayInfo rename.